A constant JSON_EXTRACT call in a query, such as WHERE a = JSON_EXTRACT('{"n": [5, 6]}', '$.n[1]'), is not precomputed the way COT, SIGN, MONTH and YEAR already are. It should be turned into a literal like '6' before the query is sent, so statements using it work like the other constant scalar functions.

ScalarFunctionResolver builds its table from two parallel arrays, one of RssFunction instances and one of names, and wraps each pair in a ColumnAwareFunction. Only COT, SIGN, MONTH and YEAR are listed, so JSON_EXTRACT is never resolved, even though a JsonExtractFunction class already exists. The fix that fits is to add JsonExtractFunction to the first array and "JSON_EXTRACT" to the second, at the same index, and to mention it in the class comment. I won't put in a separate lookup path. The arrays have to stay aligned, or names will map to the wrong functions.

Other pieces also need changing. JsonExtractFunction.evaluate should throw ConnectorException rather than DataException, probably so it matches what the resolver expects. StringUtil needs a toStringValue helper that reads JSON backslash escapes. A test should check path extraction, including array indexes, [*], missing keys and JSON null, and that too few arguments or trailing garbage throw ConnectorException. It should also run the SQL path end to end and check that the WHERE clause comes out as (a = '6').